The market tab fragment's listener for "MarketTabAction" is never removed, and each time its view is rebuilt another listener is added. After detach/attach there are duplicates, and after removal it still reacts. It should follow the action only while its view exists, through exactly one listener.

Right now onViewCreated builds a fresh ActionReceiver(this, 0) on every call. It registers that receiver through ReceiverRegistry on AppContext.getGlobalContext(), not on the activity, and never unregisters it. The application context outlives the fragment's view and also the fragment itself. So each detach/attach cycle stacks another receiver of type 0, and once the fragment is removed its receivers keep delivering the tab action to it. They also probably keep it reachable from the application context.

The registration already happens in onViewCreated, so I pair it with onDestroyView. I keep the receiver in a field and unregister it there, before calling super. Moving registration to onCreate/onDestroy would also stop the leak, but the fragment would then react while it has no view. Tying the receiver to the view lifecycle matches "only while shown". I still need to confirm that ReceiverRegistry.unregister accepts the same instance and unregisters from the global context.

The test should detach and reattach the fragment, then broadcast HShares. It checks that the current tab item becomes HShares and that the application has exactly one ActionReceiver targeting the fragment. Then it removes the fragment, broadcasts BlueChips, and checks that the item stays HShares.